A T1 card grid (MyGridView) cannot be built the way a layout builds it, with only a context and no cards yet. While it builds its rows it tries to bind a card to each of keys 0..11, and the card list does not exist at that point. The grid should be constructible without cards. Once cards are supplied later and select mode is turned on, tapping a cell should report the card at that position to the item click listener. This matters for any screen that inflates the grid from XML or creates it with the plain context constructor.

Today the MyGridView constructor inflates my_grid and calls addRow three times. For each cell it registers a holder in viewHolders under key row*4+column and then calls bindCard right away for that key. The comment there assumes cards already holds at least 12 entries. In the context-only and layout constructors nothing has set cards yet, so the first bindCard probably fails on a null list. That means the grid can only be used when cards are passed in at construction.

The smallest fix is to skip bindCard in the cell setup when cards is null and let setCards do the binding once the list arrives. I would rather not create an empty or placeholder list, because then bindCard would index into a list shorter than 12. I also don't want to move all binding out of construction, since the constructor that takes cards still expects to bind immediately. I still need to check that setCards really walks viewHolders and binds every key, and that the click handling reads from the current cards rather than a value captured when the cell was built. Otherwise a tap after a late setCards would report nothing or a stale card. The constructor comment should also say that cards, when set, must hold at least 12 entries.

The test in LearnStoryTest should follow the layout path. It creates a MyGridView from a bare Activity with no cards, then sets a typed ItemClickListener<Card>, calls setCards with 12 fresh Card instances, and calls setSelectMode. It then taps cell 5 and asserts with assertSame that the listener received cards.get(5). Checking identity rather than equality proves the exact late-supplied object comes back, and reaching the tap at all shows that construction no longer fails.